The withdrawal records screen sets each tab's status filter through a field and setter named as if they were a page size. This misleads readers into thinking the value controls paging. The name should say what the value is: the withdrawal status each tab shows. Behaviour must stay exactly the same.

Right now the activity builds one WithdrawRecordsPage per tab and calls setPageSize2 with a status code. Tab 0 and the default case get 5, and tabs 1 to 5 get 0, 4, 1, 2, 3. The page stores this in pageSize2 and passes it as the fourth argument to getTransferList, after the page number and a fixed 20. The page's own comment says only that it is passed as the request's fourth argument, and it points to ListPage's pageSize of 10. In practice it is a status filter, and 5 means no filter, so every status comes back. The name hides that, and someone could easily "fix" it as a paging value.

I'll rename the field to recordStatus and the setter to setRecordStatus, and rewrite the field comment to describe the status meaning. Every call site in the activity's switch changes with it. The values and the tab order stay untouched. The API signature stays too, and its own parameter naming probably deserves a look later. A test should pin down the mapping from tab index to status and check that the fourth argument of getTransferList is unchanged for both refresh and load-more.